Across the activities, the `findViewById` results are still wrapped in explicit casts such as `(PlaceHolderView)` and `(RecyclerView)`. These are redundant now that the lookup is generic, and they add clutter and lint noise. The calls should be plain assignments with no change in behaviour.

In `InfluencerEarningsActivity`, `onCreate` looks up `drawerView` and `drawerLayout`, and `setupRecyclerView` looks up `recyclerView`. Each lookup casts the result explicitly. `findViewById` is generic (`<T extends View> T`), which is probably why the tooling flags these casts as redundant. The type is inferred from the field being assigned, so the casts do nothing except repeat the declared type. I'm dropping them, and the bindings stay the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Suppressing the warning instead would keep the noise in the code, so removing the casts is the better fix.

The same cleanup applies to the sibling activities, including `PaymentSlipsActivity`, `UpdateWithListActivity`, `LoanPayToAccountsActivity` and the classifieds screens, and further files probably need it too. I'm doing them all at once so the style is consistent. I still need to check whether the cast classes' imports are still used in each file. There is no behaviour to test. A compile check, plus opening each screen to confirm the drawer and lists still bind, is enough.